The job info view factory for the expert profile detail screen still refers to the presenter's old view interface, ProfileJobInfoView. Sibling screens have moved to view interfaces named after their presenters. The detail presenter's view contract now goes by its presenter-matched name, so this factory must produce that type. Otherwise the injection graph no longer lines up with the presenter, and the build breaks.

Today ProfileJobInfoViewFactory implements Factory<ExpertProfileDetailPresenter.ProfileJobInfoView>. Its get() pulls the fragment from fragmentProvider on every call and forwards to the static provideProfileJobInfoView, which calls into ExpertProfileJobInfoModule and guards against a null return with checkNotNullFromProvides. The same cleanup is landing on the other view factories: MyProfilePresenter.View becomes MyProfileView, InputNewNamePresenter.View becomes InputNewNameView, RequestCardView becomes RequestCardCertificationView, and CardDataFragment now implements CardDetailPresenter.CardDetailView. So ExpertProfileDetailPresenter's nested view contract is probably now ExpertProfileDetailView, and this factory's generic type and return types still name the old interface.

I only swap the type in three places: the Factory type parameter, get(), and the static proxy. The method names provideProfileJobInfoView, the module and the per-call fetch behaviour stay as they are, so callers of the static proxy keep working. I still need to check that ExpertProfileJobInfoModule's provider method returns the renamed type, and that any injection site asking for the view asks for ExpertProfileDetailView. Compiling is the main test. A small check that get() returns the module's non-null instance and throws NullPointerException on null would also pin this down.